Several view IDs in the layouts are being renamed to a more consistent scheme, so the generated binding fields get new names. The SMS opt-in settings binding still refers to the consent info text as qcsConsentInfoText. Unless it uses the renamed consentInfoText view, it will not compile against the updated base binding. The consent text's tag clearing and its visibility toggling must keep working as before.

The SMS opt settings binding implementation clears the tag on the consent info text view when it is set up. During executeBindings it also shows or hides that view together with the mobile number field, qsc_pref_text and txtShowTerms, using viewModelIsSmsSelectedVisibility. It reaches the view through a field named qcsConsentInfoText, which probably lives in SmsOptSettingsBinding4. The same renaming is going on in the indication, injection details, savings card and export bindings, so the consent view's field is probably being renamed to consentInfoText in the base class as well. If so, this subclass has to follow.

The fix is a straight rename at both places that touch the view. The tag reset and the visibility call keep exactly the same logic and the same value. I won't add an alias or keep the old name, because the base binding, not this class, defines the field. I still need to check the layout XML and any other code that reads qcsConsentInfoText. A test should confirm that the consent text appears and disappears together with the other SMS-related views when isSmsSelected changes.